The answer tooltip on the questionnaire results screen shows up at the wrong time. It appears when the tooltip service says it should not be shown, and it stays hidden when it may be shown. Separately, the progress bar calculation can divide by zero when the results list is empty. Both should behave correctly.

The tooltip check in QuestionnaireResultsViewModel negates tooltipService.canShowTooltip(TrackingEvent.USER_ANSWER). That reverses the intent: showTooltip runs only when the service says the USER_ANSWER tooltip is not allowed. The tooltip probably appears again after it is dismissed and never appears the first time. I drop the negation and leave the other two conditions alone. Those are a non-null currentResult and shouldShowTooltip, which excludes the INTRO stage and FREE_TEXT questions. A test should check that showTooltip is called with R.id.coordinator only when canShowTooltip returns true.

For the progress bar, the guard on number > -1 never keeps the calculation from running, as number is never negative. The existing comment says number is 0 when indexOf gives -1, so the guard is always true and worth a look. The guard does nothing about sum being zero, and then number * 100 / sum throws. I add sum > 0 to the guard, so the percentage simply isn't updated in that case. That seems better than forcing it to 0. A test should cover an empty list without a crash, and the truncating cases from the comment, 3 of 5 giving 60 and 1 of 3 giving 33.